The project list screen's code is harder to read than it needs to be. A setup method's name is misspelled. The paging parameter of the loader is called something vague. The popup background is given as a bare 0. The saved-state key for a removed account is typed as a string literal instead of coming from the app's shared keys. The investor screen is getting the same tidy-up, so the two should read alike. Nothing the user sees should change: the same paging, the same filters, the same popup dismissal and the same saved state.

This fragment builds two filter popups, one for industry and one for stage. It loads their contents through a method spelled initIndustyStageData and then pages project results through loadData. That method takes a parameter named value. The parameter is sent as the "page" request field and compared against currentPage in both onSuccess and onError, so that replies overtaken by a refresh are dropped. The name value hides that role. Renaming it to page makes the stale-reply checks read as what they are, and the comparisons themselves stay exactly as they are. The misspelled initializer becomes initIndustryStageData. It is private and called from the setup path right before initIndustrywindow and initStagewindow, so that call site has to change with it. I should search the file for any other reference before renaming.

The industry popup gets a ColorDrawable built from the literal 0. An existing comment explains that 0 means fully transparent, and that a non-null background is what lets outside touches dismiss the popup on older platforms. Using Color.TRANSPARENT says this directly, so the "0 is fully transparent" part of the comment can go while the explanation of why a background is needed stays. Color.TRANSPARENT is zero, so the drawable is the same and setOutsideTouchable keeps working as before. Doing this needs the android.graphics.Color import. The investor fragment has the same popup pattern, written there as 0x00000000, and it moves to the same constant. I could leave the comment and the literal and only fix names, but then the two fragments would keep expressing one idea two ways.

In onSaveInstanceState, the conflict case writes "isConflict" and the removed-account case writes the literal "account_removed". I want the second to come from the app's Constant class, so that the writer and whatever reads the key on restore cannot drift apart. Before switching, I need to check that Constant.ACCOUNT_REMOVED exists and holds exactly "account_removed". I also need to check what MainActivity or other readers use. If any reader still uses the literal, a different value would silently break restoring the removed-account state. I am leaving "isConflict" alone here, since its use elsewhere still needs a look.

The edge cases are all about keeping behavior identical. Request parameters must keep the same keys and values. The filter strings from stageSelected and the other filter helpers must be untouched. The initialization order must stay the same, because the popup adapters hold the very list objects that initIndustryStageData creates empty and fills later. Outside-tap dismissal must still work on older versions.

There is no new behavior to test. A check should confirm that a stale page's reply is still ignored and a current one is shown. It should also confirm that tapping outside the industry popup dismisses it. Most importantly, after a removed-account state is saved and the activity is recreated, the flag should be read back under the same key as before.